BouncingSprite does not build with the rest of the game. It draws through a Graphics type from a private package rather than the standard MIDP javax.microedition.lcdui.Graphics. It also uses its own names for the shared random and clock helpers, for the frame-drawing helper, for the digit image table, and for the running game's list of pickups. The other game classes are being moved onto one common set of names. This class needs to follow so it compiles and behaves as before: bounce, animate, expire after its lifetime and remove itself from the live list.

BouncingSprite chooses a random kind when it is built. One time in ten (random(10) == 9) it picks from speedChoices. Otherwise it picks from altSpeedChoices. It also picks a random direction on each axis and a speed bonus of 0 to 2, and it records its spawn time. In render it draws the animated backdrop frame from image 244, steps the frame index when frameDelay has passed, and draws the image for its kind on top. It then moves and bounces, and marks itself expired once lifetime has passed since spawn. All of this goes through RenderHelper.random, RenderHelper.time, RenderHelper.drawer.drawFrame, GameData.textFrames and BF_MIDlet.app.game.bouncingSprites. It also imports Graphics from com.engine.core.gfx.

The problem is not the logic. The class is written against names that the rest of the project does not share. Enemy, Enemy2 and Enemy3 are all being moved to the same things: javax.microedition.lcdui.Graphics, MathUtil.random and MathUtil.now for randomness and the clock, DrawUtil for drawing, and BF_MIDlet.instance.gameScreen as the single way to reach the running game. This class already calls DrawUtil.drawImage for the kind image, so it is already partly on those names. The fix is to bring the rest of it in line: the import, every random and time call, the frame draw through DrawUtil.drawFrame, the digit table as GameData.digitFrames, and the owning list as gameScreen.pickups. The Javadoc on speedChoices names the table, so it changes too.

I am keeping this a straight rename. I will not add a local adapter or keep RenderHelper as a forwarding shim. A shim would leave two names for the same clock and random source, and that split is the cause of the trouble.

The edge cases are where a rename could quietly change behaviour. The remove method calls removeElement, which does nothing if the object is not in the list. So I need to confirm that wherever BouncingSprite is created, it is added to gameScreen.pickups and not to some other vector. If it is not, expired sprites would never leave the screen. The time checks cast frameDelay and lifetime to long, so MathUtil.now is probably a long. I should confirm it is the same per-frame clock, or the animation and expiry timing will drift. Kind ranges from 0 to 10 across both choice arrays, so digitFrames needs at least 11 entries, and each entry must point at the image that textFrames pointed at. I also need to check that DrawUtil.drawFrame takes the same arguments (image, x, y, frame, columns 2, anchor 3) that the old drawer did.

Other call sites still have to move: the code that creates and adds these sprites, the loop that renders the pickups list, and any other reference to RenderHelper or textFrames. A test should check several things. A spawned sprite's kind is always a valid index into digitFrames. After lifetime has passed, the sprite sets expired and its next edge hit removes it from gameScreen.pickups. The backdrop frame index wraps from 1 back to 0.